In the compound peak edit class, the sub-edit that adjusts peak heights is called "transform" throughout: the field, the abstract factory method that subclasses override, the map of mapped height values, the constructor and factory parameters, and the merge flag. Its type and comments already say it is a height edit, so a reader has to work out that "transform" means heights. That mismatch makes the class harder to follow next to the center and width sub-edits. Please name everything about the height sub-edit for heights, with no change in behaviour.

The compound edit holds up to three sub-edits: centers (AdjustPeakCenters in peaksEdit), heights (AdjustPeakHeights) and widths (AdjustPeakWidths in clusterEdit). The height one is stored in transformEdit, built by the abstract createTransformEdit(), fed in MapEdit from a map called transformValues, and checked in Snapshot's merge test through a local called canMergeTransforms. Every comment and javadoc around these calls them peak height edits. Only the identifiers say "transform", and nothing in the code explains why. The mismatch is the whole problem.

I'll rename the height sub-edit throughout to heightsEdit, the factory method to createHeightsEdit(), the map to heightValues, the createMapped and MapEdit parameters to heightValues and heights, the local in getInverse to heightsInverse, and the merge flag to canMergeHeights. The clusterEdit and peaksEdit names are also not ideal, and Snapshot keeps the field peaksEdit2 and the constructor parameters peakEdit, amplitudeEdit and rangeEdit. I'll leave all of those alone to keep this a focused, reviewable step. The height sub-edit is the one whose name contradicts its type, so that is where the fix goes.

The names have to change together. createTransformEdit() is protected abstract, and three classes in this file override it: the drag edit that calls AdjustPeakHeights.ofRange, MapEdit, and Snapshot. If I rename the declaration but miss one override, @Override stops the build, which is a useful safety net. Because the method is protected on a public abstract class, a subclass could also exist in another file. That needs a look across the project, though I expect none. The javadoc {@link #createTransformEdit()} references in the class comments for the drag edit and MapEdit must follow the rename, or javadoc will complain about broken links.

createMapped is public static, so its parameter rename touches the API surface. Java callers pass arguments by position, though, so nothing outside the class breaks. The @param tag has to match the new name. In Snapshot, the field heightsEdit shadows the inherited private field of the same name in CompoundEdit. That was already true with transformEdit. Since the outer field is private, Snapshot's accesses, including snapShot.heightsEdit in mergeWith and canMerge, resolve to Snapshot's own field, just as before. I'll check that the assignment in the Snapshot constructor keeps pointing at the Snapshot field.

Behaviour must stay the same. In run(), the two branches still build and run the sub-edits in opposite orders: widths, heights, centers in one, and centers, heights, widths in the other. The height step still calls createHeightsEdit() on every run. getInverse still casts each sub-edit's inverse, leaves skipped ones null, and flips isUseLongDescription(). canMerge still needs all three pairs to be both null or mergeable, and mergeWith still throws IllegalStateException when a merge fails. MapEdit still yields no height edit for a null or empty map, and hasMultipleKeys still gets the same three maps.

No new test is really needed for a rename, but the existing ones should run unchanged. A good test would pin down the behaviour the names touch. A mapped edit with only a height map should apply heights and undo cleanly. An edit with an empty height map should skip the height step and leave a null height part in its inverse. Two snapshots should merge only when their height parts are both present or both absent. If tests call createTransformEdit() directly from a subclass, they need updating too.